The app keeps two separate entry types for what is essentially the same configuration record. One type describes the "vba" settings and a second, near-identical type describes the stop-monitor ("hstmon") settings. Both carry pv, type and two labels, and the code that reads them asks the same yes/no question under different names. Keeping both in sync is error-prone, and every new field has to be added twice. I want the settings parser to hand out a single shared configuration type for both lists. Stop-monitor, route search and location resolution must behave exactly as they do today.

In KvpConfig2, the settings parser builds two arrays from the JSON. The "vba" array becomes VbaEntry objects and the "hstmon" array becomes HstMonEntry objects, exposed through getVbaEntries and getHstMonEntries. Each hstmon object supplies pv, type, labelEF1 and labelEF2. Consumers read a boolean from entry [0]. RouteSearchState calls isCombinedSearch on both kinds, and HsmResultFragment calls isSingleLine on the hstmon entry to pick one- or two-line candidate rows and to build the query. Since I am mapping both of those to one accessor, the two names on HstMonEntry probably already report the same underlying value. That is worth confirming before I remove the class.

The vba package already has a VbaConfig class. Its constructor takes pv, type, labelEF1, labelEF2 and three more strings, and it exposes the flag as isFlag1. I will type both fields, both arrays and both getters as VbaConfig. I am not keeping HstMonEntry as a thin subclass or adapter, because it adds nothing the shared type lacks. The hstmon JSON has no values for the three extra strings, so I pass empty strings for them. That gives stop-monitor entries defined contents instead of nulls.

The empty-array case stays as it is for both lists: a zero-length array leaves the field null. LocationResolution's comment says an empty array throws ArrayIndexOutOfBoundsException, but with a null field the [0] access would fail differently. That comment and the callers still need a look. Beyond KvpConfig2, the callers have to change too. LocationResolution drops its HstMonEntry import and declares the entry as VbaConfig. RouteSearchState and HsmResultFragment switch to isFlag1. In HsmResultFragment, the query built in loadDepartures and the adapter choice must keep reading the same flag, which they do. I still need to search the rest of the project for any other use of VbaEntry, HstMonEntry, isCombinedSearch or isSingleLine before deleting the old types.

A test should parse settings JSON with one vba and one hstmon object and check several things. The getters should return VbaConfig arrays carrying the same pv, type and labels. The hstmon entry's three extra strings should be empty. isFlag1 should give the value the old accessors gave for the same input. A second case should confirm that an empty hstmon array still leaves getHstMonEntries returning null.